The project detail screen hard-codes the analysis period (7 for the week tab, 0 for the whole history) and the analysis category names ("TotalSeconds", "TweetCreatedAt") as bare literals in several places. These values are part of the contract with the project analysis API and the chart helper, so scattering them invites typos and drift if another screen or the server changes them. I want this screen to use the project's shared definitions for these periods and categories, with no change in what it requests or displays.

Right now `analyzeDuration` starts at 7, the all-tab click handler sets it to 0, and the week-tab handler sets it back to 7. `loadData` then calls `analyzeSingle` with the literal category "TotalSeconds", passes the same literal to `AnalyzeViewHelper.configureChart` for the total-seconds bar chart, and makes a second `analyzeSingle` call with "TweetCreatedAt". The literals 7 and "TotalSeconds" are repeated, and the numbers 7 and 0 only carry meaning through the doc comment on the field and the inline comment in the all-tab handler.

The real problem is that these values are really shared definitions. The server expects particular category strings and particular period codes, and `configureChart` presumably branches on the same category string and period to format its axis. If one copy is mistyped, or the category name changes in one place only, the request or the chart quietly goes wrong, with no compiler error. `ProjectUtils` looks like the natural place for project-analysis definitions, and I expect it already holds named values for the week and all periods and for the total-seconds and tweet-created-at categories. I will confirm that before relying on them, because this screen should stay the only file that changes.

I prefer referring to those shared names over adding private constants inside this activity. Local constants would remove the repetition here, but any other screen that calls `analyzeSingle` or `configureChart` would still keep its own copy. Swapping literals for named values in the same spots also leaves the control flow exactly as it is: the tab handlers still set the field, recolour the tabs and call `loadData`, and the two requests still run in parallel with the same error handling.

The main risk is a mismatch. The week constant must equal 7, the all constant must equal 0, and the category constants must match the old strings exactly, including case. Otherwise the server receives different parameters. The doc comment on `analyzeDuration` and the comment in the all-tab handler still describe the periods as 7 and 0. They stay accurate as long as the values match, so I will leave them. The tweet-created-at branch further down `loadData` probably passes "TweetCreatedAt" into `configureChart` as well, so I need to check it and switch it too, so the request and the chart don't end up using different sources for the same category.

Since the behaviour should not change, a test should pin the values themselves. The week and all periods should be 7 and 0, and the two categories should be "TotalSeconds" and "TweetCreatedAt". Ideally a test with a mocked `projectApiServices` also checks that the first load sends the week period, and that after tapping the all tab both `analyzeSingle` calls send the all period with the correct category names.